The lyric view has to narrow the player's track duration to an int every time it uses it as a drag end time or a next-line time, even though lyric times in timeList are already ints. The duration should come back in the same int millisecond type the lyric times use, so callers can compare and assign it directly without scattered narrowing casts.

In AudioLyricView's drag handling, the end-of-track fallbacks cast the duration to int: when dragLineIndex is past the end of timeList, when it sits at or on the last index and a next-line time is needed, and when the drag end falls back to the full duration. The casts are there because getDuration on MakePlayerManager (and probably on the players object) returns a wider type, likely long. The timeline is int milliseconds throughout, so the cast is just noise, and it hides the mismatch at every call site. I would rather change getDuration to return int at the source than keep casting or widen timeList, which would ripple through every lyric time.

Once the getter returns int, the casts here become redundant and I drop them. The proportional case, dragStartTime plus (duration minus dragStartTime) times ratio, keeps its cast because ratio is probably floating point and the product still has to be narrowed. Other callers of getDuration across the project still need a look for casts or long arithmetic. A test should check that dragging past the last line sets the drag end time to exactly the track duration.